The file system browser client mishandles some answers and calls. If a multi-byte UTF-8 character (such as the "é" in "café") is split across two network reads, the answer comes back garbled instead of as the real text. Commands are sent in the platform's default encoding, which may not match how answers are decoded. Calling getTreeContents before connecting fails instead of returning null, as the other listing calls do. A stream that ends early yields a truncated or broken answer. Answers should decode correctly however the bytes arrive, and these cases should fail cleanly.

Right now readAnswer decodes every chunk from inputStream.read as soon as it arrives, using decodeAnswer, and appends the result to a StringBuilder. A UTF-8 sequence split between two reads turns into replacement characters, and that chunk falls back to ISO-8859-1, so "caf" plus 0xc3 followed by 0xa9 never becomes "café". I want to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end. Each byte maps to exactly one character in ISO-8859-1, so checking for the ".\r\n" terminator through an ISO-8859-1 view of the bytes is reliable whatever encoding the answer really uses. Decoding each chunk with more care would still need state carried between chunks, so collecting the bytes is simpler.

Other cases need fixing at the same time. When read returns -1 the loop currently breaks. Then the last three characters are cut off whatever they are, or delete throws StringIndexOutOfBoundsException if fewer than three arrived. I will throw an EOFException instead, which probably ends up in the callers' existing IOException handling. send uses message.getBytes() with the platform charset, so I will encode commands as UTF-8 to match the first decoding attempt. getTreeContents has no socket null check, unlike the other calls, so it should return null when not connected, and its javadoc should say so.

For tests, the existing connected test gets an assertion that getTreeContents returns null before connect. A new test runs a loopback ServerSocket. It reads the three lines the client probably sends for the handshake and the listing command. It then writes "caf" plus 0xc3, flushes, pauses, writes 0xa9 followed by ".\r\n", and reads one more line, probably the disconnect. The test asserts that listFolderContents returns "café" in one piece and then joins the server thread.